The comments in the compose lambdas still name composer calls by short, unclear identifiers such as composer.h and I.l_2.a, while the code beside them uses descriptive names like changedInstance and Composer.Empty. Readers have to map one to the other. The comments should use the names the code actually uses.

In PrivateDnsCardLambda, the code calls composer.changedInstance for opener and context and combines the results with a non-short-circuit `|`. It then rebuilds VpnPermissionRequest when invalid is true or when the remembered slot equals Composer.Empty. The comments describe this behaviour correctly, but they refer to "composer.h" and "I.l_2.a". Those tokens appear nowhere in the code next to them, so a reader can't tie the explanation to the calls it explains. I am rewording the comments only. No logic changes, and I keep the note about why `|` is used so that both changedInstance calls run on every pass.

The same mismatch exists in FindingsSection, ActionCardContent, ItemContentLambda and VpnStatusContent. There, Q, p, O, d0, x, L and similar tokens should become startReplaceGroup, end, inserting, useNode, getSkipping, skipToGroupEnd and so on. Those files have to be updated together so the vocabulary is consistent across them. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.